The main menu screen leaves database connections open each time it loads. When the logged-in member has no row in the users table, it still overwrites the shared session data and the on-screen name. Opening the menu should release every connection it opens. If the member's data is missing or a query fails, the name should stay blank and nothing else should change, so the screen does not break or show stale data.

Today MenuPrincipalActivity's background tasks open a JDBC Connection, run their queries and return, and none of them closes it. Every time the menu opens, the gym and user databases are left with extra open connections. The second task also catches only SQLException, so any other exception slips past the isSuccess/z handling. Its onPostExecute then goes on to fill the singleton and the views even when the lookup found no row for the member's NIF. The fix is to call con.close() at the end of each try and widen the catch to Exception, which also makes the SQLException import unused. In onPostExecute I bail out early when isSuccess is false. I still dismiss the progress dialog there so it doesn't hang, and I touch neither the singleton nor the UI. I could have closed the connections in a finally block, but the other screens being fixed the same way close inside the try, so I'll stay consistent with them.

For tests, the existing happy-path test should count open connections on "Gimnasios" and "Usuarios" with Escenario.abiertas before and after Escenario.menu, and assert the counts are equal. A new test opens the menu for a NIF with no user row and checks that nombreusuario shows an empty string.